Several activities carry redundant explicit casts and one-use temporaries that the IDE flags as warnings, for example casting getParcelableExtra's result to LiveRoomBean and casting JSONObject.parseObject's result to JSONObject. Clean these up so the code reads clearly and the warnings go away, with behavior unchanged.

In LiveMoreActivity, dateItem is assigned from getIntent().getParcelableExtra("liveRootData") with an explicit (LiveRoomBean) cast. That getter is generic, so the target type is inferred and the cast adds nothing. The method that de-duplicates rooms by room_id into a LinkedHashMap stores maps.values() in a Collection local only to pass it straight to new ArrayList<>(). Inlining it lets the java.util.Collection import go, since nothing else in the file probably uses it. The insertion order of the LinkedHashMap stays the same, so callers get the same list order.

The same cleanup applies elsewhere. In PayActivityWebView, JSONObject.parseObject already returns JSONObject, so those four casts can go. In ModifiedDataActivity, the (String) on events.getDatas().get(0) can go, which assumes getDatas() is typed to String; that needs a look before I drop it. The (String) casts on jsonObject.get("number") and map.get("orderStr") stay, because get returns Object. None of this changes runtime behavior, so the check is that everything compiles and the existing flows still work.